The flag that records a successful channel join is named `reconnecting`, and the comment beside its use says "while reconnecting". It is actually set once the first join succeeds, so it means "channel joined". The name should say what the flag tracks, so nobody misreads later logic that depends on it.

In `onJoinChannelSuccess2` the view model sets `reconnecting = true` inside the launched coroutine, before logging in to RTM. Later, a check on that flag calls `sendReconnect()` and `settingsStore.reapplySettings()` ahead of the update. The flag is set after the first successful join, not only during an actual reconnect. So `reconnecting` and the comment "While reconnecting" describe the state wrongly. That invites someone to reset the flag or add reconnect-only conditions that would break the restore path.

I will rename the field to `channelJoined` at its declaration, its assignment and its check, and reword the comment to match. Behaviour stays the same: same initial value, same assignment point, same condition. I am not adding a separate reconnect state, because the restore path only needs to know that a join has happened. A test should check that the reconnect message and settings re-application happen only after the join callback, not before it.